Activities that extend HeaderBaseActivity override the base class's creation and action-bar hooks under different names. We use onCreateContent, initContent, initData, setActionBarRight, setActionBarButtons, initActionBar and setupActionBar. This is inconsistent and easy to get wrong. Every subclass should override the same agreed hook names, so the screens keep building their content and title-bar buttons.

SettingNameActivity overrides onCreateContent and chains to super, then runs initViews and getIntentData. It also overrides setActionBarRight to put a "确定" right button wired to NameSureClickListener. Some sibling activities use different names for the same two jobs. The base class is moving to one set of hooks: _onCreate for content setup and addTitleAction for title-bar actions. Because of @Override, this file has to follow or it won't compile. If the old method names still existed in the base class, an override could quietly stop being called. So I rename the overrides here rather than keep an adapter method, and the bodies and the call order stay exactly as they are.

Other files need the same rename, including places that call showProgressDialog and handleError. Those are probably renamed in the base class and the exception class too, which still needs a check. A test should open this screen and check two things: the right button shows "确定" and triggers NameSureClickListener, and initViews still runs before getIntentData, so the name field gets filled from the intent.